Each feature module's view models import their own copies of BaseViewModel3, SingleLiveEvent, and the language and translation use cases from separate core packages. BonificoDepositoViewModel should use the single shared versions of these, as the other modules do, so there is one implementation to maintain and behaviour stays consistent.

Today BonificoDepositoViewModel pulls BaseViewModel3 and SingleLiveEvent from app.shared.core.ui packages, and GetCurrentLanguageUseCase and TranslateUseCase from app.shared.core.domain.usecases.localization. Its siblings in other modules do the same thing with their own core packages (app.core.common, app.bank.core, banking.app.core, bank.mobile.core, app.main.modules). That is the root problem: parallel copies of the same base classes, which can drift apart. The shared homes are app.BaseViewModel3, app.ui.fragment.util.SingleLiveEvent and app.domain.usecase.language. Several of these files already import AccountAmountVisibilityHandler, UiErrorHandler and UiLoadingHandler from app.ui.fragment.util, so this follows an established pattern.

I'm only swapping import paths. The class bodies stay as they are, which assumes the shared types expose the same members and constructor shape. I still need to confirm that, and also check the DI module that supplies the language use cases. CardColorHandler and formatAmount stay module-local for now. A compile plus the existing view model tests should confirm the translation and event behaviour hasn't changed.